Opening settings from the board misbehaves. When the board handles the open-settings effect, it reports back to the view model in a way that makes the view model ask for settings again. The settings screen should open once per request. Separately, the menu's settings and sound buttons should open the settings screen and sound dialog respectively.

Right now, when BoardEffectHandler gets the OpenSettings effect, it first calls board.boardViewModel.onEvent(OpenSettingsEvent). Then it starts SettingsActivity and sets the slide transition. But OpenSettingsEvent is the event that makes the view model post OpenSettings. So the handler's notification is not a plain "about to leave" signal. It is a fresh request, and the effect probably comes back around and launches settings again. I want to keep the notification, because it is still meant to be sent before the new activity starts. I'll send SettingsChangedEvent instead, as an acknowledgment. I'll swap the import to match and say why in the comment, so nobody puts OpenSettingsEvent back. I still need to check that the view model treats SettingsChangedEvent as an acknowledgment and does not emit OpenSettings from it.

Alongside this, the menu mapping in GeneralGameScreenViewModel is being fixed. ShowAccountEventG, the settingsFab, will map to OpenSettingsEvent. ShowAccountEventF, the soundFab, will map to the new SoundSettingsEvent. A test should check that one OpenSettings effect starts SettingsActivity exactly once and yields no second OpenSettings. It should also check that each of the two menu buttons leads to its own screen.